The quiz screen leaks resources. Its two sound players (the button click and the error sound) are never released when the screen is destroyed. The screenshot file stream stays open if compressing or flushing fails. Leaving the quiz should free both players, and the stream should always close.

Right now QuizActivity creates btnSound and errorSound and never releases them. Each quiz session therefore leaves two native MediaPlayer instances alive after the activity goes away. I'll override onDestroy to release both and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the players are probably reused across pause and resume. Releasing earlier would mean re-creating them in onResume, and I'd need to check where they are first built before changing that. In the screenshot code, the FileOutputStream is opened, then bitmap.compress and flush run, and only then is it closed. If compress or flush throws, the catch(Throwable) swallows the error and the stream is never closed.

I'll wrap compress and flush in try/finally so close always runs, and keep the outer catch as it is. A try-with-resources would also work. The explicit finally keeps the change small. For the test, I'll build the activity through an ActivityController so I can drive it through pause, stop and destroy. I'll read both players by reflection and assert that each ShadowMediaPlayer reaches State.END.